When check box menu items share a ButtonGroup, only a user click enforces "one checked at a time". Checking an item from code leaves the others in the group checked too. Any way of checking a grouped item should uncheck its siblings, so the group stays consistent.

Today the group logic lives only in fireActionPerformed. With a group, it calls group.setSelected(model, true) and then model.setSelected(true); without one, it flips the model's selected flag. Any other route goes straight to the model and never reaches the ButtonGroup. That includes setSelected on the item, or the constructor's initial setSelected(selected). So siblings stay checked. Patching each caller would scatter the same group handling. I'd rather have the item use a model whose own setSelected tells the group and unchecks the others. Then every path behaves the same, and fireActionPerformed reduces to setting the model to checked when grouped, or to the opposite of its current state otherwise.

The constructor has to install this model before it applies the initial selection, or that first state lands on the old model. A grouped item that is clicked while already checked must stay checked. I still need to confirm that the group calling back into the model cannot recurse. Tests should cover three things: checking one grouped item from code unchecks the rest, clicking a checked grouped item keeps it checked, and an ungrouped item still toggles on each click.